The launcher's main activity is hard to read in several places because of poor names. The worst case is the notification badge code: a field holding the previous notification shares its name with a parameter holding the new one. That method has to rely on `this.` and an explanatory comment to tell them apart, which makes mistakes easy. Elsewhere, locals like `ruf`, `a`, `b`, `lai`, `packageURI`, `apps` and a parameter `mAdapterList` (which is really a contact) hide what they hold. I want clear, descriptive names throughout, with no change in behaviour.

The notification listener keeps the previous notification in a field called `tempNoti`. It uses that field to decide whether an incoming one is new: it is new if there is no previous one, if the ids differ, or if at least one second has passed. `updateDesktopAppIcons` then takes a parameter also named `tempNoti`, which is the new notification. Inside that method, `this.tempNoti` means the old one and bare `tempNoti` means the new one. The 8-second reload check subtracts one from the other, and the package match uses the bare name. A comment exists only to explain the shadowing. One misplaced `this.` would silently swap old and new, so the name itself is the problem.

I'm renaming the field to `lastNotification` and the parameter to `notification`. Once the names differ, the shadowing goes away, no `this.` qualifier is needed, and the comment shrinks to one plain sentence. I could have kept the field name and only renamed the parameter. But "temp" says nothing about the field's role, which is remembering the last notification across calls, so both get proper names. The assignment at the end of the try block becomes `lastNotification = notification`. It stays where it is, so it is still recorded only when `refresh` is true and the loop doesn't throw.

The field has no access modifier, so it is package-visible. Before relying on the rename I need to check that nothing else in the package reads or writes `tempNoti`. I expect nothing does, but it is worth a search. The parameter renames on public methods such as `recentAppPopupClickListener` and `recentAppsPopup` don't affect callers, because Java binds arguments by position.

The remaining renames are local and mechanical, made while I'm in this file:
- `ruf` becomes `keyHelper` for the `SshKeyHelper` instance.
- `a` becomes `intent` in the two places that launch Contacts, Dialler, Phone, Voice Search or Google directly.
- `lai` and `b` become `activities` and `activity` in the profile loop that builds `AppInfo` entries and the `userManagerHashMap` key.
- `packageURI` becomes `uninstallIntent`, because it is an `Intent`, not a URI.
- `apps` becomes `lockedItem` for the `DesktopItem` deleted from the "Locked Apps" folder.
- `mAdapterList` becomes `contact`: in both popup methods it is the tapped contact's `AppAttributes`, and null means the recent-apps taskbar popup.

None of these names clash with anything else in their scopes. Still, in the profile loop and the click handlers I should confirm that no outer `intent` or `activity` is now shadowed.

Behaviour must be identical. Every comparison keeps its bounds:
- the one-second `>= 1L` check for newness;
- the `> 8` seconds reload in `updateDesktopAppIcons`;
- the `noti_count == 0` package match;
- `contact == null` choosing between `showAtLocation` at the bottom 60 dp up and `showAsDropDown`.

I'm not touching any logic, only identifiers and the one comment that described the old shadowing.

A test should pin down the notification timing, since that is where a wrong rename would show. With no previous notification, the desktop list reloads. A gap of 9 seconds reloads, while 8999 ms (8 seconds after truncation) does not. The package match compares against the new notification's `pack`. The previous-notification field updates only after a successful refresh. For `isNew`, the same id within a second is not new; a different id, or the same id a second or more later, is. It is also worth confirming that the contact popup still passes its contact through to `onItemClickListener` and `addShortcut`.